In the cart, applying a valid promo code does not re-price the cart on screen. The backend accepts the code, but the summary never shows the discount, so the user cannot tell that the code worked. A code the backend refuses should show the backend's error at the promo code field, and the cart should keep its previous discount. Once the cart is empty, the user should be offered a way back to the shop. This whole cart journey, starting from a product added in the shop, needs to work reliably and stay covered by a test.

The promo code callback in `CartViewModel` starts by writing the response into `discountFalseSource`, but only when `updateDiscountPrice` is set and there is a response. After that it updates the promo code field state when `clearPromoCode` is set. On success the field gets the new `calculateWith` and a cleared `apiError`. On refusal it gets the backend's error, taken from an `ApiErrorResponse` that maps to an error. Any failure that is not such an error goes to `productResult`. Nothing in this path writes `discountLiveData`. Writing to `discountFalseSource` notifies no observer, so the summary row, which probably reads from the observed discount, never learns that a code was applied. That is why the discount line stays hidden after a successful code.

My fix is to push the response into `discountLiveData` whenever a promo code is applied, meaning `clearPromoCode` is set and the response is not null. I could instead make `discountFalseSource` notify observers. I would rather not, because other code probably relies on that write staying silent, for example when re-pricing runs with `updateDiscountPrice`. The extra write is limited to the promo code path.

Order matters here. The promo code field shows inside the cart's rows, so when the cart re-renders from the new discount, the field state must already be current. Otherwise the rows are built with stale field state. So I move the `discountFalseSource` write, and add the new `discountLiveData` write, after the field update. I also extend the comment to say that the field is set before the cart.

On failure the response is null, so neither discount write happens and the cart keeps its previous discount, as the existing comment promises. A refused code still leaves `promoCodeError` non-null, so it appears at the field and not as a generic product error. Other failures still reach `productResult`. `onPromoCodeCheckCompleted` still runs last in every case.

The test in `ShopTest` should follow the user's path: add the first gel from the shop, then open the cart from the dashboard's cart button. It should check that there are three rows, the product line, the promo code field and the summary, and that the quantity shows "1". Applying ZEN10 should make `svItemCartSummaryDiscount` visible. Applying NOPE should make `txtItemCartPromoCodeError` visible with "This promo code does not exist". Deleting the product should leave a single row. Its browse-products button should land the user back on `DashboardFragment`. A helper that opens the cart with one product and returns the nav host together with the `CartFragment` keeps the test readable.